The scrolling water strips on the test screen drift apart over time: when the first strip wraps around, a thin seam opens between it and the strip it should sit behind. The strips should stay seamless. The screen also leaks its shape renderer when it is disposed.

Each frame, every strip moves left by its speed times delta: 10 for the front layer and 20 for the background layer. When a strip passes minus its texture width, it is placed one width to the right of the strip before it. That works for waters2 and waterbg2, because waters1 and waterbg1 have already moved this frame. Strip 1, though, is placed behind strip 3, which is probably only moved later in the same update. Strip 3 then shifts left by one frame's step after strip 1 has been placed against it, so a gap of speed times delta opens at each wrap, and these gaps add up.

I could reorder the updates, but the ring has no clean order, because the first strip always depends on the last. Instead I pre-apply the pending step, subtracting the same speed times delta that strip 3 is about to move. This keeps the layout exact even when delta varies between frames. The background layer has the same bug at 20 times delta. To check the fix, wrap the strips many times and confirm that neighbouring strips stay exactly one width apart. Separately, dispose() is empty, so I release shaperenderer there.